The net-name resolution in this class is copied three times: `get`, `remove` and `unify` each repeat the same loop that follows merge redirects to a final net name. The copies can drift apart and the intent is only documented in one of them. I want the redirect-following logic kept in one place, with its purpose stated once, and with behaviour left exactly as it is today.

Right now `get`, `remove` and `unify` each take the inout's true name and walk `unifyMap` until they reach a name with no redirect. Only `get` explains why, in an inline comment that also mixes in the separate fact that the list is created on first use. If someone changes how redirects are followed in one method, the other two keep the old rule. Then a net merged away could resolve to one list in `get` and to a different key in `remove`. I plan to add one private helper that takes an inout, follows the redirects and returns the final name. It gets a doc comment saying that a merged-away net still resolves to the net it was merged into. `get` keeps only the note about creating the list on first use. `remove` and `unify` call the helper instead of running their own loops.

This is a pure refactor, so nothing about what gets written should change. `unify` still stores the resolved name of the first inout mapped to the raw true name of the second. It still writes through `circuit.unifyMap` while lookups read `unifyMap`, and whether those are the same map probably deserves its own look. A cycle in the redirects would still loop forever, just as it does now.

Tests should pin down three cases. After a chain of unifies, `get` on the first net and on the last net return the same list. `remove` drops that shared entry. `get` on an unseen net returns an empty list, never null.